The music hall home fragment no longer matches the shared code it depends on. The base fragment's hooks and flags, the banner and play-history adapters, the model cache, the density helper and the image-library calls now go by different, clearer names, so this fragment has to follow them or it will not build. Separately, when the sheet request finishes after the fragment has been removed or detached, the success and error callbacks still touch its views. They should stop whenever the fragment is not added, has no view, or is detached.

Right now the fragment overrides base-class hooks called initViews and onResume2 and reads flags called viewReady and initialized. It builds a BannerAdapter and a HotPlayAdapter, and it writes straight into their loop, dataList and setData members. It caches with ModelCache.loadResult and saveResult, sizes views with DensityUtil.dip2px, and clears image memory through i_2.a(getContext()).a(). Its anonymous LinearLayoutManager overrides a method named f() and calls a(...) to set the orientation. The shared pieces have been renamed, and the other fragments are moving to the same names: Glide, isViewCreated, isInitialized, fetchData. If this fragment is left alone it will not compile against them.

Most of the work is mechanical. initViews becomes fetchData and onResume2 becomes onResume. viewReady becomes isViewCreated and initialized becomes isInitialized. The adapters become BannerPagerAdapter, with infiniteLoop and setItems, and PlayHistoryAdapter, with musicList. ModelCache moves to loadModel and saveModel, and DensityUtil moves to dipToPx. The layout manager override and call become canScrollVertically and setOrientation. The Glide call becomes Glide.get(getContext()).clearMemory(). The comments refer to these methods by name, so they have to change too. In particular, the note that isViewCreated is set in onCreateView before any views are bound must now point at fetchData. Otherwise it describes a method that no longer exists.

The real bug is in the callbacks of the network refresh. Both onSuccess and onError begin with `!isAdded() && !viewReady && !isDetached()`. That returns only when all three hold at once. A fragment that is not added but still has its view flag set goes on to call refreshLayout.refreshFinish and change the tip views. So does a fragment that is detached. I want to return if any single condition fails: `!isAdded() || !isViewCreated || isDetached()`. I could have renamed the flag and kept the old logic, but then the existing comment would keep describing a hole that it openly admits to. Rewriting the comment while I fix the condition keeps the two in agreement.

There is an edge case. isViewCreated is set in onCreateView before the stub is inflated and the ButterKnife fields are bound in fetchData, so the flag does not prove those fields exist. The callbacks are subscribed only from inside fetchData. isInitialized is set there before the async load starts, and re-entry cannot rebuild the views. So by the time a callback runs, the binding has probably already happened. The onError path also reads ModelCache.loadModel to decide whether to show the poor-network tip. That lookup has to move to loadModel just as the write in the map step moves to saveModel, or it would not compile. In onResume, the Glide clear still runs outside the isViewCreated check, just as the old call did.

Other files have to change along with this one: the base MvpFragment with its hooks and flags, the two adapters, ModelCache and DensityUtil. The neighbouring fragments already show the same pattern. I still need to check that MvpFragment actually declares fetchData, isViewCreated and isInitialized. I also need to confirm that overriding onResume is safe now that the hook is Android's own lifecycle method.

A test should complete the sheet request after the fragment is removed or detached, and assert that neither callback touches refreshLayout or the tip views. Completing the request on an attached fragment should still finish the refresh and fill the banner and recommendation lists. The test should also check that a second call to fetchData only restarts the banner scroll and does not bind the views again.